The dashboard's "referral all done" cell only accepts a click supplier typed for `Instance`. The dashboard now passes plain callbacks wrapped in loosely typed suppliers, so it cannot build this cell. The cell should accept a supplier of any result type, and tapping it should run that supplier.

Right now `ReferralAllDoneCellAdapter` requires a `ResultSupplier<Instance>`. `attachClick` hands that supplier object straight to `setOnClick`. The dashboard adapter is moving to plain `() -> Unit` callbacks and wraps them in `ResultSupplier(...)` where a supplier is still needed. A supplier built that way probably won't match `Instance` as a type argument. The click handler's result is never used here, so there is no reason to pin the type. I'll relax the parameter to `ResultSupplier<*>`.

Once the type is a star projection, passing the supplier itself to `setOnClick` probably no longer type-checks. So I'll wrap the click in a lambda that calls `clickHandler.currentValue()` and ignores the return value. I could instead change the parameter to `() -> Unit`, but that would force every caller that still holds a `ResultSupplier` to unwrap it. Keeping the supplier type is the smaller change. The other call sites of this adapter still need a check that they compile.

A test should confirm that a tap calls `currentValue()` exactly once per click, and that suppliers with different result types are accepted.